In the notice list, items whose "special" value is not one of the recognised ones (9, 6, 0, 7) still show a visible title. Because list rows are recycled, that title often shows text left over from an earlier notice, such as "评论了您的活动" for the wrong item. Such notices should show no title at all, so that stale or misleading text never appears.

In getView, MyNoticeAdapter makes my_notice_item_title visible first. It then runs an if/else-if chain on the "special" value and calls setText only for "9", "6", "0" and "7". Any other value leaves the title visible but untouched. A recycled convertView therefore keeps whatever text it last held, and the row shows another notice's author and message. The fix is to close the chain with an else branch that sets the title to View.GONE. The unconditional setVisibility(View.VISIBLE) earlier in the same block matters here: it brings the title back when a row that was hidden gets reused for a recognised type. Because of that, I don't need to reset visibility anywhere else. Clearing the text with an empty string would also remove the stale content, but it would leave an empty visible view taking up layout space. Hiding it matches the intent better.

I'll also update the comment above the chain, which currently describes the leftover-text behaviour. A test should feed a row a recognised special value and then reuse it for an unrecognised one. After reuse the title should be GONE. A row reused the other way round should show the title visible with the correct text.